Epoxy click listeners such as DeveloperOptionsListener implement g0 as a raw type and take the model parameter as a raw F_2. That no longer matches the click-listener interface now that it has type parameters, so these listeners need to be declared with proper generic types and build again.

DeveloperOptionsListener implements ResultCallback<Any?>, a raw g0 and BooleanListener. Its c(model: F_2, holder: Any?, view: View?) override dispatches on action, which picks one developer option. Kotlin does not accept a raw generic supertype. Now that g0 and F_2 carry type parameters, both the supertype declaration and the override signature have to state them. I am giving g0 the arguments F_2<*> and Any, and changing the model parameter to F_2<*>. A star projection fits here because this listener never depends on the model's own type argument; the branches only dispatch on action.

The same change is needed across the other Kotlin listeners: CraftTripActionListener, ListItemHandler, ConsumerAdapter, Transformer and others. Each keeps its own nullability on holder and view. The Java listeners switch to EpoxyModel, and I still need to check those. The dispatch logic inside each override stays as it is. The build has to confirm that every override still matches the g0 method, and any behaviour tests need to show the same action routing as before.